The bus reminder test fakes its setup: it signs in through a lifestyle shortcut and hand-writes a mall config that switches bus tracking on. It should reach home the way a real user does, so it checks the real flow.

Right now aReminderPushOpensTheBusMapWithTheReminder calls LifestyleJobs.signIn() and then writes a literal "mall_config" JSON with bustracking set to status 1 through SharedPreferencesUtil. That skips mall selection entirely. The test only passes because of a guessed config shape. If the real config the app stores after picking a mall differs, or the preferences setup moves, as PREFS_NAME is doing now, the test could keep passing while the real path breaks. I could update the seeded JSON, but that just moves the guess around.

Instead I'll use HomeJobs.openHome with the demo credentials and the Ha Dong mall, the same path MapsActivityTest takes. That means HA_DONG in MapsActivityTest can no longer be private; it needs package visibility. The SharedPreferencesUtil import goes away. Since MapsActivityTest closes home in an @After, this class probably needs similar cleanup, which still needs a look. The test should still show that a bustracking push received while the app is backgrounded opens the bus map with the reminder.